Image uploads can crash the app instead of reporting progress or failure. The progress callback can fire before the total size is known, and an upload error can carry no message, and either case can take the app down. Uploads should keep logging cleanly and still report failure to the caller.

In `UploadImage`, `onProgressChanged` works out the percentage as `bytesCurrent * 100 / bytesTotal`. Because these are longs, a `bytesTotal` of zero, which the transfer library can report before the size is known, throws `ArithmeticException` on the callback. In `onError`, `ex.getMessage()` can be null, and `Log.e` with a null message probably throws or at least misbehaves. This happens after `uploadCallBack.result(false, ...)` has already been called, so the caller hears about the failure, but the listener then fails.

I'll treat a zero total as 0 percent. That keeps the log line and avoids a special path. I could skip logging when the total is zero, but 0 percent is still honest for that moment. For the error log I'll wrap the message in `String.valueOf`, so a null message becomes the text "null". The callback keeps passing the raw message, which may be null, as the comment says. Tests should cover a progress event with a zero total and an error whose exception has no message. In both cases the listener should not throw, and the caller should still get `false`.